The switch in CollaborationAreaSortCriteria that picks a sort query keys on bare numbers (15–19 and 6). Nobody can tell which sort each number means, or spot a mismatch with the enum. The cases should read by name so the mapping is clear and stays in step with the enum.

Right now the switch on getSortType().num compares against literal integers. 15 through 19 route to the collaboration area name, description, type, source container name and workflow name queries, and 6 routes to the ACG name query. Anything else falls to default, and the comment above notes that default leaves the query null. The numbers only make sense if you already know the values in ConsoleSortingCriteriaEnum. I'll replace each literal with the matching constant on that enum. Those constants must be compile-time int constants for Java to accept them as case labels, so I still need to check that they are declared that way and hold the same values as the literals. The same cleanup is probably happening in the search criteria and checkout entry sort classes, so I'll keep the naming style consistent with them.

Behaviour should not change. Each sort type should still map to the same query method, and unknown types should still fall through to default. A test should run every named sort type through the switch and check which query it gets. It should also check that an unlisted type still yields a null query.